The ucoin stub still builds its request headers through the old common-layer HttpProtocolHelper, while the account, ucoin and video managers are moving to the crsdk HttpProtocolHelper. Make this stub use the same helper so ucoin calls send the same business headers as the managers.

UcoinStubImp currently imports HttpProtocolHelper from com.oblatia.app.common.http. Its protocol method builds a fresh helper from BeanManager's context each call and returns getHttpBizProtocol wrapped around that helper's getHttpProtocol. The managers it sits beside are switching to com.quavolix.crsdk.http.HttpProtocolHelper. That helper gets a Context constructor, a getProtocol method that returns SeeyouManager's getHttpBizProtocol for the current user, and a static createProtocol that hands the protocol back. If this stub stays on the old helper, ucoin headers could drift from the account and ucoin managers. So I swap the import and call createProtocol(mContext, new HttpProtocolHelper(mContext).getProtocol()), which matches what UCoinBaseManager now does.

The per-call construction stays, so nothing is cached between calls and each request still reflects the current user. Whether the old common helper can be deleted needs a separate look for remaining callers. A test should check that the stub's protocol equals what SeeyouManager produces for the same context.